The reset-statistics presenter is hard to read and review because its null checks go through helpers with one-letter names, `Intrinsics.a` and `Intrinsics.b`. From the call site you cannot tell which one checks a returned expression and which checks a lambda parameter. Other presenters and managers in the codebase are being moved to descriptive names, and this class should match them. The aim is that a reader can see at a glance what each check guards. The presenter's behaviour and the diagnostic messages passed to the checks must stay exactly the same.

The presenter wraps nearly every Rx pipeline it builds in a null check. The calls come in two kinds. `Intrinsics.a(value, "…")` follows an expression such as `Single.just(true)`, `Single.just(false)`, the `Single.fromCallable` that reads the vehicle model, and the `resetClicks` and `resetConfirmations` chains. `Intrinsics.b(i, "it")` sits at the top of the `flatMapSingle` lambdas and guards the incoming item. Only the placement tells you which is which, and a reviewer has to hold that mapping in their head.

The fix is to call these helpers by their descriptive names. Calls that validate a computed expression become `checkExpressionValueIsNotNull`. Calls that validate a lambda argument become `checkParameterIsNotNull`. I could instead wrap them in local helpers or remove the checks entirely, but both would diverge from the sibling classes. In those classes, such as `VehicleStatisticsImpl` and `RemoteHistoryPresenterImpl`, the same one-letter calls are being replaced with these same two names. Removing the checks would also change failure behaviour when a null slips through. Renaming keeps each check where it is.

I have to be careful not to touch anything but the method names. The message strings, including the truncated ones with the `\u2026` ellipsis and the embedded `\n`, stay byte-identical, because they are what appears in a failure. The argument order is the same: the value first, then the message. I also leave the rest of each pipeline alone, including `ResetDialogModelMapper.INSTANCE` and the result of the confirmation branch. Other one-letter calls elsewhere in the codebase are not in scope for this file. `MarketingSwitchManager`, for example, still has two `Intrinsics.b` calls, which still need a look, probably in a separate pass. Before relying on the new names, I should confirm that the `Intrinsics` class in use actually exposes `checkExpressionValueIsNotNull` and `checkParameterIsNotNull`.

Tests should pin down that behaviour is unchanged. The enabled check still emits true. The vehicle model still falls back to an empty string when there is no active vehicle. A reset click still maps into a confirmation dialog model, and a confirmation still yields a `ConsumptionResult`. The branch that returns `Single.just(false)` still does so. Compiling against the real `Intrinsics` is the main guard against a misspelled helper name.